Several API error paths in the star line single digit game screen, and in similar screens, assume a failed Retrofit response always has an error body. When it does not, reading it throws a NullPointerException that the surrounding catch blocks (JSONException, IOException) do not handle. The app can then crash instead of treating the failure as an ordinary error. Failed calls should be handled without crashing.

In the non-success branches of the Retrofit callbacks in ActivityStarLineGameSingleDigit, the code calls response.errorBody().string() directly and parses the result into a JSONObject. errorBody() can return null, and dereferencing it throws a NullPointerException. That exception is outside the JSONException and IOException the try blocks catch, so it escapes the callback. My fix is to guard the call inline: use the body's string when it exists and an empty JSON object "{}" otherwise. This keeps each block's existing structure and its catch clauses, and it needs no new helper. I apply the same edit to every similar call site across the other activities and fragments, even where an outer null check already exists.

One edge case remains. With "{}", a later jObjError.getString("message") throws a JSONException. In this file that call sits in the same try, so the existing catch takes it and no toast appears. In the other two blocks jObjError is only assigned here, and how it is used afterwards still needs a look. A test should mock an unsuccessful response whose errorBody() is null and check that the callback finishes without crashing.